The Gallery200273 screen is hard to read because its local names are vague or misleading. The same asset path is called `strUri` in several places even though it is a relative asset path. Other names are `fTo`, `i` for an Intent and for adapter parameters, `d` for a drawable, and `viewIntent` for what is really a chooser. The sibling gallery screens are getting the same cleanup, so this one should match them. Every name should say what its value holds. Nothing the user sees may change: wallpaper setting, sharing, opening the content screen and thumbnail loading must behave exactly as before.

This class uses one string in many roles under the name `strUri`. `getPhotoAssetPath(index)` returns it. In `copyToPictures` it is parsed with `Uri.parse` and also passed to `getAssets().openFd`. The pre-Gingerbread wallpaper path and the later fallback open it with `getAssets().open`. The share case appends it to the `FileAssetProvider` content URI. `onBindViewHolder` builds the same kind of string from `photoFiles[i]` and uses it as the `ImageLoadTask` source, the view tag and the cache key. In every case the value is a path relative to the assets root, so calling it a URI misleads anyone reading the code. I am renaming it `assetPath` throughout. That is also the name the sibling adapter in Gallery200270 is moving to, so the gallery classes will read the same way.

Several other names tell the reader nothing. In `copyToPictures`, `fTo` is the destination `File` that the asset descriptor is copied into, so I am calling it `outFile`. In the item-click handler that starts `Gallery200273_Content`, the Intent is called `i`. I am renaming it `intent`, because `i` reads like a loop counter. In the share branch of the context menu, `viewIntent` holds the result of `Intent.createChooser`, not a view intent, so `chooser` describes it better. In the adapter, `onBindViewHolder(…, int i)` becomes `position` and `onCreateViewHolder(…, int i)` becomes `viewType`, which is what RecyclerView passes in each case. The cached `BitmapDrawable d` becomes `drawable`.

I am keeping this to renames rather than restructuring. The code has duplicated pieces that might invite a bigger cleanup, such as the repeated `shareEnabled` check and the two nearly identical `setStream` blocks. Merging them would change control flow in wallpaper handling, and that code already depends on `wallpaperPending` and version checks. A rename-only pass is easy to check line by line, and it matches how Gallery200270 and Gallery200272 are being handled.

The renames have scope traps I need to check. In the wallpaper-enabled branch, `assetPath` is declared near the top of the `else` block, and the deeper fallback that calls `getAssets().open(...)` reads that same variable much further down. Every reference in that block has to change together, or the code will not compile. The share branch declares its own `final` local inside the inner `if`, which is a separate scope, so renaming it there is independent. I still need to look at whether the item-click method already has another local named `intent`. I also need to check whether the adapter has a field named `position` or `drawable` that the new parameter or local would shadow. I am not changing field names such as `shareIntent` or `wallpaperPending`.

Nothing outside this class should need to change, because only locals and parameters are renamed. The string literals stay exactly as they are. These include the `index_position` extra key, the content-class name passed to `Class.forName`, the provider authority, and the `Gallery200273/gallery_964134_626560_200273/` asset prefix. The flags and extras on the content Intent also stay the same.

Since behavior should be identical, a test should pin down the outputs these variables feed. The content-screen Intent should carry `FLAG_ACTIVITY_CLEAR_TOP` and the tapped position under `index_position`. The share chooser should wrap an `ACTION_SEND` of type `image/jpeg` whose `EXTRA_STREAM` is the provider URI with the asset path appended. A bound thumbnail should be tagged with the full asset path until the cache returns a drawable, and the tag should be cleared once the drawable is set. A compile-plus-test pass covering these is enough to confirm the renames changed no behavior.